The download-limit check and access to the download tracker are spread across differently named entry points. Some callers use DownloadUtil.checkDownloadLimit, some use DownloadLimitChecker.checkDownloadLimit, and some reach the tracker through DownloadUtil.instance. Every download path should instead ask one clearly named place whether a download may start and how to get the tracker, so the behaviour stays consistent.

Right now the season, episode and whole-serial download flows guard on a limit check. In this click listener, whole-season and missing-series downloads both call DownloadUtil.checkDownloadLimit with the fragment's context. One of the SeasonDownloadAction classes elsewhere goes through DownloadLimitChecker. Tracker access goes through DownloadUtil.instance.getDownloadTracker. Having two checkers and a singleton accessor means a rule change in one can miss callers of the other. I'm consolidating behind DownloadUtil. A single canStartDownload answers whether a download may begin, and getDownloadTracker is called directly on DownloadUtil, probably as an object-level function.

In this file the change is only the call at the two guarded branches. The surrounding flow stays the same: downloadData()?.m(...) for the whole season, and filtering currentList for missing series. Every other caller has to switch too, or it won't compile. That covers SerialFragment, SeasonsSeriesFragment, both SeasonDownloadAction classes, EpisodeDownloadAction, and the tracker users in ApplicationHolder, ActionViewModel, DownloadSeriesViewModel and the downloads fragments. A test should pin down that when canStartDownload returns false, neither branch posts a download request.